When the refund/after-sale screen is recreated, for example after rotation or after the process is restored, a second refund fragment is stacked on top of the one the system already restored. This gives duplicate or overlapping content. The screen should show exactly one refund fragment after recreation.

Right now `onCreate` in `MyRefundActivity` always builds a new `RefundAfterSaleFragment` via `newInstance(1, 1)` and adds it to `R.id.fragment_layout`. On recreation the FragmentManager has already restored the earlier fragment into that container from saved state. The unconditional add puts a second instance into the same layout. The `refundFragment` field also ends up pointing at the new copy, not at the restored one the user sees.

I'll do the transaction only when `savedInstanceState` is null. Otherwise I'll look up the restored fragment with `findFragmentById(R.id.fragment_layout)` and assign it to `refundFragment`, so later code keeps working on the visible instance. I could use replace instead, but that throws away restored state. A guard plus lookup keeps the fragment's state. If the lookup returns null on recreation, the field is null. I should probably check that code that later uses `refundFragment`, such as the search button handler, tolerates that. A test should recreate the activity and assert the container holds a single refund fragment and that it is the one the field references.